The shared screen base fields have been renamed, and the old ListScreen base is being split so that grid menus like MainMenu and GameMenu use a separate grid base. The WORDS entry action still writes mainMenu.startX from halfWidth, so it no longer fits the renamed panel-position fields. It has to keep resetting the main menu's horizontal panel position the same way as before, using the new names.

Right now OpenSessionAction clears the navigator stack, pushes GameCanvas.mainMenu, makes it currentScreen, and then sets mainMenu.startX to mainMenu.halfWidth. The MainMenu constructor assigns the same value and carries a comment saying this action repeats it. The base-class fields are moving to new names: startX becomes panelX and halfWidth becomes halfPanelWidth, in line with the other renames (items becomes subItems, title becomes statusText, and so on). MainMenu and WordListScreen already use the new names, so this action has to follow or it will stop compiling.

I only need to rename the fields. I will not move the reset into MainMenu.onEnter, because onEnter also sets columns and rows and resets scrollY, and here only the position is reset. I will also update the class comment so it names panelX and halfPanelWidth. A test should open WORDS after the panel has been moved and check two things: mainMenu is the only screen on the stack, and its panelX equals its halfPanelWidth.